Calls to StringUtils.isEmpty on lists are cluttered with raw (Collection) casts, and each affected file imports java.util.Collection only to support them. The casts add noise and raw-type warnings while doing nothing. Every call site should pass the typed list directly, with behavior unchanged.

In showZanAndComments and showWordCommentList, the code casts a List<Comment> or List<GrowPathLike> to a raw Collection before calling StringUtils.isEmpty. The same pattern is repeated in many presenters and activities. The cast is probably left over from a time when the overload couldn't be resolved. A List is already a Collection, so if StringUtils.isEmpty accepts a Collection the call resolves without the cast. I still need to check the StringUtils overloads and confirm that a typed List binds to the collection variant and not to something like a CharSequence or Object overload. Otherwise the null-or-empty meaning could shift.

With the casts gone, the java.util.Collection import is dead in each file, so it goes too. I am not adding a new helper, and I am not rewriting the redundant size() checks that some callers pair with isEmpty. That keeps the change mechanical. A compile of the whole project is the main check. A test should pin down that null, empty and non-empty lists still drive the same visibility, for example lvMessages being GONE when comments is null or empty.